The helper code in AppUtils compares against bare integer literals in several places: the key action, the window feature, the menu key code, the dimension unit passed to TypedValue.applyDimension, and the layout direction. Readers must lean on nearby comments or memory to know what 1, 8 or 82 mean, and a wrong literal would go unnoticed. Replace these magic numbers with the framework's named constants so the intent is obvious and checkable. Behaviour must stay exactly the same.

In AppUtils several Android framework values appear as raw integers. The key dispatch path checks `action == 1` before removing a captured key from `capturedKeys`. The menu-key path checks `window.hasFeature(8)` and `event.getKeyCode() == 82`. `dpToPx` passes `1` as the unit to `TypedValue.applyDimension`. `isLayoutRtl` compares `LayoutHelper.getLayoutDirection(view)` to `1`. Comments next to the first four already explain them (action 1 is key up, feature 8 is FEATURE_ACTION_BAR, 82 is KEYCODE_MENU, unit 1 is COMPLEX_UNIT_DIP). Nothing is broken. The issue is that the code can't be read or reviewed without those comments.

I'll use `KeyEvent.ACTION_UP`, `Window.FEATURE_ACTION_BAR`, `KeyEvent.KEYCODE_MENU`, `TypedValue.COMPLEX_UNIT_DIP` and `View.LAYOUT_DIRECTION_RTL`. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I'm not adding private constants of my own, because the framework names are the ones readers already know. The one spot I have to confirm is the layout direction: `View.LAYOUT_DIRECTION_RTL` needs API 17 at compile time. If the project compiles against an older SDK, I'd have to keep the literal. The imports for `KeyEvent`, `Window`, `TypedValue` and `View` probably already exist, since those types appear in this file, but I'll verify. The explanatory comments are now partly redundant, though leaving them is harmless.

Tests only need to confirm nothing shifted. `dpToPx` with 16 at density 2.0 should still return 32.0, and the key-up path should still clear a captured key for the next press.